Pull-to-refresh on the "related to me" list misbehaves. Today the existing rows are thrown away as soon as the refresh response arrives, before it has been parsed. If the response is empty or fails to parse, the list ends up wiped with nothing new shown. A load-more page that is already queued can also land on the fresh list and show up as if it were the first page. A refresh should swap the old rows for the new first page only once that page has actually parsed, and should leave the current rows alone otherwise.

In the refresh callback, after stopping the spinner, the code assigns a new empty `dataListGetRelatedMeInfo` and nulls `mRelativeMeListAdapterForRecycleView`. Only then does it call `refreshRelativeMeInfoList(response)`. That method parses the response and posts the page to `refreshListHandler`. The handler builds a new adapter when the adapter is null and appends otherwise. The reset happens too early. If the response is empty or parsing throws, no message is posted, yet the list and adapter are already gone. The reset also runs outside the handler, probably on the network callback thread, so it can race with handler work. A load-more message already in the queue would then be applied to the empty list and a new adapter. That shows a later page as the first.

I want the reset to happen in `handleMessage` itself, on the handler's thread, right before the first page is applied. So the message has to say whether it carries a first page. `obtainMessage(what, arg1, arg2, obj)` carries that in `arg1` without a new message type or wrapper object. The handler's `what` stays 0, so the rest of the handler is untouched. I keep the public one-argument `refreshRelativeMeInfoList` as it is for the load-more path, and have it pass `false` to a private overload. The refresh callback calls the overload with `true`. I don't want a member flag for this, because a flag would be read at the wrong time if several messages are queued.

Edge cases. When parsing fails, no message is sent, so the old rows stay. A load-more message queued ahead of the refresh is appended to the old list, and then the refresh replaces everything. `mIsLoadingMore` is still cleared after queuing, as before. A test should pin down three things: a refresh shows only the first page, an empty or failed refresh response keeps the existing rows, and a queued load-more followed by a refresh ends with just the refreshed page.